The sign-in test, like other Robolectric tests that tap throttled buttons, depends on which tests ran before it. The app keeps its last-click time in a static that survives from one test to the next, while each test starts a fresh clock. Taps can then be silently dropped as too fast. Each test should start with click throttling cleared so it passes on its own and in any order.

The app's throttled click handler probably compares the current time with a shared last-click time held in a static, `lastTime`, in the view extensions. That static lives for the whole test JVM, but the Robolectric clock starts over in each test. If an earlier test tapped at a later clock time, the next test's tap probably looks too soon after it and gets ignored. In SignInActivityTest, `openFromGuardedTap` is followed by a tap on the sign-in page, and that tap can be lost this way. Idling the looper forward, as the return-info test does, is not enough, because the stored time can be ahead of anything the new clock reaches.

I'll use a shared helper, `forgetLastClick`, that resets `lastTime` to zero by reflection. I'll call it right after the activity opens and before the taps on the page. The cart and return tests get the same call before their taps. The test then only needs to check that the sign-in completes, whatever ran before it.